Two screens break when Android interrupts the user. On the voice screen, if the system takes the hold-to-record press away (a cancel rather than a release), recording carries on and the recording-time label stays on screen. On the attachment screen, if the system destroys and rebuilds the activity while the camera app is open, the returned photo is not uploaded. Both cases should behave as the uninterrupted ones do. A cancelled press should end recording like a release. A photo taken during recreation should still be uploaded and confirmed with "上传成功".

In VoiceActivity's onTouch, ACTION_DOWN starts recording and ACTION_UP stops it, resets the label and icon, and applies the three-second minimum. ACTION_CANCEL matches no case, so a press stolen by a parent view or a system gesture leaves the recorder and the tv_recordtime label running. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch rather than write a separate path. That way a cancelled short press gets the same "too short" handling and saves no file. I also want onDestroy to dismiss progressDialog2 so the dialog does not outlive a recreated activity. In VoiceAttachmentTest, after the short-press check, I press down and then cancel. The test asserts that tv_recordtime is GONE and that the directory's file count is unchanged.

For the camera, the attachment test currently delivers the result to the same activity instance that launched the camera. That is not what happens when the system reclaims the screen. The activity has to keep whatever it needs across recreation, most likely the output file path, so that onActivityResult on the new instance can find and upload the photo. I need to check how AttachmentActivity stores that path and whether it is saved in its instance state. In the test I keep the ActivityController, write the jpeg to the EXTRA_OUTPUT path, and recreate. I fetch the `list` view again from the new instance, because the old one is gone. Then I call callOnActivityResult with request code 11 directly, since receiveResult matches intents started by the old instance.

The same recreate-before-use pattern goes into MainTest and ReportTest so that restored tabs and fragments are covered too.